Location updates are delivered through in-house wrapper types (LocationCallbackAdapter, LocationUpdate, LocationUpdates) instead of the Play services location API. The app's location handling needs to use the standard Google Play services callback and result types directly, so that it can work against the real fused location provider.

Today LocationResultHandler extends LocationCallbackAdapter. Its onLocationResult receives a LocationUpdate and calls LocationUpdates.lastLocationOf. That call needs a cast to Location before the value goes to the LocationTracker.Listener. The surrounding code is moving to Play services: LocationApiImpl now implements FusedLocationProviderApi and takes LocationCallback, and LocationClient extends GoogleApi. So callbacks handed to requestLocationUpdates must be real LocationCallback instances, and the adapter type no longer fits.

I'll make the handler extend LocationCallback and override onLocationResult(LocationResult). It will pass context.getLastLocation() straight to the listener, with no cast. The existing comment still holds: one location per update goes to the listener, now the one LocationResult picks as last. getLastLocation may return null when a result is empty, so the listener probably needs a look for null handling.

I'll keep LocationCallbackAdapter, since LocationNotifier still takes it as a parameter.

A test should check that a LocationResult with several locations makes exactly one onLocationChanged call, carrying the last location.